The test classes each carry their own copies of the small waiting and lookup helpers (waiting for an activity to start, waiting on the UI, finding a row's view). They drift apart and some give up too early. One shared set should serve every test class.

Right now this test waits for the VIP screen with awaitStarted(VipAct::class.java), passing a Class. It probably relies on a helper defined in this file or nearby. Video2AudioTest has its own copies, plus an inline local HTTP server just to hand out a video link. I want one shared home for awaitStarted, awaitUi and rowView, and both test classes importing from it. The shared awaitStarted matches on the class name string, probably because the started intent's component already carries the name, so this call changes to VipAct::class.java.name.

The local copies need deleting once the imports resolve to the shared ones, or the names will clash. The Thread.sleep(600) before the tap stays, because the screen accepts only one tap per 500 ms. AppDriver.waitFor gets 1500 rounds instead of 500, so slower network answers still land. The test should still show that tapping tvAudio2Word opens VipAct.